StringResponseCallback is written against the stream.flow subscriber and subscription types. The rest of the networking code is moving to RxJava 3 and Reactive Streams. This callback must plug into the same Flowable-based pipelines as everything else, so String responses keep reaching the repository.

Right now StringResponseCallback implements FlowSubscriber of BaseResponse of String, and its onSubscribe takes a FlowSubscription. That onSubscribe body is empty. The repository is set at construction and held in the public final field repo. The surrounding code is moving to io.reactivex.rxjava3, with Disposable replacing CancelHandle in ApiService. UserRepository now pulls in DisposableSubscriber. A subscriber typed on stream.flow interfaces probably cannot be handed to a Flowable's subscribe, so the callback has to speak org.reactivestreams Subscriber and Subscription. I could wrap it in an adapter, but the signatures map one to one, so swapping the imports and types directly is simpler.

The onSubscribe body stays empty. That still needs a look. A Reactive Streams subscriber that never calls request on its Subscription normally gets no onNext from a Flowable. I'll check whether callers rely on that and whether another part of the class requests items. The constructor and the repo field stay as they are. A test should subscribe the callback to a Flowable emitting one BaseResponse of String. It should pin down whether onNext actually arrives, and whether completion and error both reach the repository.